The passport tests describe behaviour we no longer want to pin down. They flip the "Save the passport" switch, check that the passport ends up in a store on the phone, and expect the edited tourist to show in the passport list as a local copy merged over the server's. What matters for a booking is different. The form checks the passport with the server and hands the checked passport back to the caller. When the booking's "edit" opens a saved tourist (request 170), the form should fill itself from the server's record and return the edited names. Please rewrite the tests around that flow.

Today the new-passport test fills the form, clicks the switch `swIsSavePassport`, submits, and checks two things. The first is the returned `passport_model` extra. The second is `PassportRepository.getPassportListLocale()`, which must hold "N1234567". The edit test builds a fully filled `PassportModel`, launches `PassportActivity` with `passport_edit` set, changes the first name to "AIDAN", and then opens the list to find "NURLANOV AIDAN". The invalid-form test also checks that the local list is empty. All three tie the tests to the phone-side store and to the list merging local copies over the server's.

That is the wrong contract to guard. The booking only cares that the form validates with the server and returns a checked `PassportModel` through the activity result. How passports might be kept on the device is a separate matter, and probably one that is changing elsewhere. Tests that lean on `PassportRepository` will break or mislead as soon as that storage moves. So I drop the switch click and every repository assertion, and with them the import of `PassportRepository`. The returned model stays the check: surname, first name, birthday and expiry in ISO form.

For the edit case I want something stronger than a list lookup. The booking's edit may pass only what it knows about the chosen tourist. I model that as a `PassportModel` with the number "N1234567", id 501 and sex set, and empty strings or null for every other field. The stub server already holds passport 501 with the full details. The test therefore waits until the first-name field reads "AIDAR", which can only come from the server. It also asserts that the birthday field shows "01.05.1990", which proves the server's ISO date is shown in the display format. After editing and submitting, I read the result intent rather than opening `PassportListActivity`, and assert that the second and first names come back as NURLANOV and AIDAN. I rename the test to say this: filled from the server, checked, returned.

I could keep the list check and only feed a sparse model. That would still tie the edit test to how the list combines sources, which is the coupling I am removing. Reading the result directly tests exactly what the booking uses.

A few edge cases. The wait for "AIDAR" must not pass early, and with a blank incoming model it cannot, because only the server's record can supply that name. The invalid-form test keeps its checks that the surname field shows an error and that the form is not finishing. Without the repository check it no longer proves that nothing was stored. That is acceptable, since storage is not this feature's contract any more. The new-passport test still waits for `isFinishing` and `RESULT_OK` before reading the result, so timing is unchanged.

Some things still need a look. The `openList` and `names` helpers and the `RecyclerView` and `TextView` imports are probably still used by the other list tests, so I leave them alone. I also need to confirm that the stub server exposes passport 501 in a way the edit form can fetch by id. If it does not, the wait for "AIDAR" will time out.